The "Me" tab fragment is hard to read and maintain. It calls the event bus, the host activity, the alert dialog builder and its own resume hook through unclear one-letter methods such as k(), j(), s(), a(), b(), c() and d(). Nobody can tell at a glance what registers, posts, shows or overrides what. This fragment should use the standard, self-describing Fragment, EventBus and AlertDialog.Builder calls. Behaviour must stay exactly the same: the same screens open, the same dialogs appear, and the bus is registered, posted to and unregistered at the same points.

Right now MeFragment, a BaseTitleFragment, does its work through calls whose names say nothing. In initViews it asks EventBus.getDefault().b(this) and, when that is false, calls a(this). That is a check-then-register, so the fragment is never registered twice. releaseViews calls c(this) as its counterpart. Every row click and the title-bar search button build an Intent from k(), so k() is being used as the host activity. The installment alert dialog is built from j(). The resume-time login check lives in an override named s(), which posts a TabChangeEvent("MeFragment") through d() when either the stored user_token or user_id is empty.

Each of these maps cleanly onto a standard name. For the bus, b becomes isRegistered, a becomes register, c becomes unregister and d becomes post. k() becomes getActivity(), and s() becomes onResume() with super.onResume() first. For the builder, the single-argument b is setMessage, the two-argument b is setNegativeButton, a is setPositiveButton and c is show. I read these from how each call is used, not from any documentation. I need to be sure the order stays the same: message first, then buttons, then show. For j() I use getContext(), since the builder only needs a Context and this path runs inside onClick, while the fragment is attached.

I could instead leave the short calls and put explanatory comments beside each one. That leaves the real problem in place, because the next reader still has to trust the comment over the call. The sibling fragments are getting the same treatment. DiscoverFragment and VideoFragment move to getActivity(), startActivity and the full EventBus names, and the other "Me" fragment built on the plain Fragment does too. Using the same vocabulary here keeps the codebase consistent. I am deliberately not switching to requireActivity() or adding null guards. That would change behaviour, and this work should only change names.

The edge cases are about keeping semantics, not adding any. The registration guard must stay negated (!isRegistered before register). Dropping the negation would either double-register or never register. In the VideoFragment rename, the guard ends up as !isRegistered before register. The onResume body has to stay behind super.onResume() and keep the either-empty condition, so a logged-out user is still sent away from the tab. In the dialog, the "alert" type still gets one positive "确定" button with no listener. Any other type gets a negative "取消" and a positive "下载" wired to DownloadClickListener(this). The cancelable extra for CalendarActivity stays false in the forced prompt and true from the wedding-time row.

Other places to touch: the doc comment above onResume still describes posting via "the bus's d()", and it should be reworded to mention post. I also need to check the project's EventBus and AlertDialog.Builder dependencies and confirm that getDefault(), isRegistered, register, unregister, post, setMessage, setPositiveButton, setNegativeButton and show exist under those names in the versions used. I should also confirm that BaseTitleFragment does not itself override an s() that something else still depends on.

A test should pin down the behaviour that must not move. After initViews, the fragment is registered on the default bus exactly once, even if initViews runs twice. After releaseViews, it is no longer registered. onResume posts a TabChangeEvent for "MeFragment" when the token or the user id is empty, and posts nothing when both are present. Clicking each row starts the expected activity class. With alert data present, the dialog shows the message and the correct buttons for "alert" versus any other type. Without alert data, hasInstallment picks InstallmentListActivity or InstallmentActivity.